Our request and response classes mark their JSON fields with several different annotations: the opaque `a(a = ...)` from `cn.bd.aide.lib.b`, `FieldKey`, and `JsonField` from two packages. I'd like one readable, consistent annotation used everywhere, so the field-to-key mapping is obvious and easier to maintain.

Today `SearchResultListRespone` binds `keyword`, `hasRed`, `hasWin`, `products` and `pagination` through `@a(a = "...")` imported from `cn.bd.aide.lib.b`. The name says nothing about what it does. Other classes use `FieldKey` from `cn.bd.aide.lib.annotation`, and still others use `JsonField` from either `cn.bd.aide.lib.json` or `cn.bd.aide.lib.annotation`. I'm standardizing on `JsonKey` in `cn.bd.aide.lib.json` with a `name` attribute. That attribute reads clearly and sits next to the JSON code. I'm not keeping one of the existing variants, because `a` is unreadable and `JsonField` is duplicated across packages.

The key strings must stay exactly as they are. That includes `products` mapping to `list`, and `hasRed`/`hasWin` staying ints. The whole set of classes is converted together: actions, responses, and the test NoticeItem/TestResponse/SystemNoticeAction. The parser that reads these annotations probably has to recognize `JsonKey`, and that still needs checking. A test should parse a sample search payload and confirm every field gets filled, with an action serialized using the same keys as before.